The My Team landing screen is composed directly from its own content composable inside the fragment, so it does not get the shared theming wrapper that other screens use. The landing content should render inside that common themed entry point, with the fragment passed in as its host, so the screen looks consistent with the rest.

Right now MyTeamLandingFragment builds a ComposeView in onCreateView and calls MyTeamLandingContent() directly in setContent. Nothing wraps that call, so the landing screen has no theme container of its own. I could wrap the call in a theme composable inline in the fragment. Instead I'll route it through MyTeamLandingThemeLambda from app.myteam, passing it 1 and the fragment itself via this@MyTeamLandingFragment. The fragment then stops deciding what gets composed and how it is themed.

What the integer argument means is unclear to me, so I'll check the helper's definition before relying on the value 1. I also need to confirm that the helper still renders MyTeamLandingContent, or its equivalent, with the fragment as host. The import is added to this file, and MyTeamLandingContent may lose this caller, so I'll check its other usages. A test should show the landing screen still renders its content, now styled by the theme, when the fragment is created.